The success check on server responses compares `response.code` against a bare 2000 literal, and this literal is repeated across many activities, fragments and dialogs. The success code should be defined once and used everywhere, so it stays consistent and can't drift or be mistyped.

Right now the record loader in OneClickCleaningRecordActivity checks `response.code == 2000` in onNext. It finishes load-more first, then treats 2000 as success and any other code as a failure that shows the server message. The same magic number appears in NobleActivity, SetPasswordActivity, FriendsFragment, ShopFragment, KnapsackActivity and others. WebGameDialogV2 also writes 2000 into a Response it builds itself. A named value in `com.hs.shenglang.net.constant.Constant` is the natural home, since it sits beside LoadingConstant, which is already imported here. I'll add the import and swap the literal for `Constant.SUCCESS`.

Behaviour must not change. The constant has to hold exactly 2000, and every comparison keeps its `==` or `!=` direction. A test or quick check should confirm that a 2000 response still loads records and a non-2000 response still shows the message. Other call sites across the project probably still compare against 2000 and need the same replacement.